The user gift exchange log screen calls its refresh layout and its RxJava subscription through single-letter methods: `a`, `b`, and `.a(...)` for subscribing. Nobody reading the page-loading code can tell whether a refresh or a load-more is being finished, or where a request is subscribed. Rename these calls to the library methods they stand for, so the paging logic can be understood and maintained. The behaviour should stay exactly the same.

Right now initViews registers UserGiftExchangeLogRefreshListener through `mRefresh.a(...)`. The loader asks UserRepository for exchange logs at 30 per page. It subscribes with `.a(...)` and hands the result to `disposables.b(...)`. On success it either appends the data or sets it, showing the empty view for a null or empty list, and then calls `mRefresh.b()` for load-more or `mRefresh.a()` for refresh. On error it logs the error. A failed load-more steps mPage back by one, and a failed refresh resets mPage to 1. The short names hide which SmartRefreshLayout and CompositeDisposable operation each call is. From how they are used, `b()` on the layout finishes a load-more, `a()` finishes a refresh, and `a(listener)` sets the multi-purpose listener. On the disposable container `b` adds, and `.a` on the observable subscribes.

The sibling screens for violation logs, game records and the user music dialog are getting the same readable names. I'll use the same ones here: setOnMultiPurposeListener, finishLoadMore, finishRefresh, add and subscribe. This is purely a rename. The branch structure, the page rollback, the page size and the empty-view handling all stay as they are. Unlike some siblings, this screen never sets no-more-data, and I won't add that. A test should still cover the page-1 reset on a failed refresh, the decrement on a failed load-more, and that each path finishes the matching refresh or load-more.